In Traf_detail and the other activity and adapter classes, view lookups still cast the result of findViewById to the field or variable type. Toolbar, EditText, CustomScrollView and ExpandableHeightGridView are among these. The casts are redundant noise that lint and the IDE flag on every screen. The lookups should read cleanly with no change in behaviour, so that real warnings stand out.

In Traf_detail's onCreate, the toolbar, the three EditText fields mCloc, mCitem and mNqty, the CustomScrollView gvscroll and the ExpandableHeightGridView gvproduct are each fetched with an explicit cast on findViewById. That cast is probably left over from when findViewById returned a plain View. It is generic now, so the target type is inferred from the assignment and the cast adds nothing. I'm dropping the casts and keeping the declared types of the locals and fields, so the inferred type stays the same and nothing else in the method needs touching. The `this.` prefix on the two grid lookups is harmless and I leave it.

A cast is still needed where there is no assignment to infer from. An example is a lookup that is immediately chained into a method such as setChecked. Other files keep those, or drop them only where the method lives on View anyway. In sibling classes, removing a cast can leave an import with no users, such as Toolbar, TextView or ImageButton, and those imports should go. Traf_detail still declares a Toolbar local, so its import stays. A compile and a quick launch of each screen are enough to confirm that nothing changes.